In the channel DAO, the insert adapters called categoryInsertAdapter and playlistInsertAdapter each hold the other entity's insert query. Callers only work because they pick the opposite-named field. Each name should match the table it writes to, with inserts landing in the same tables as before.

The ChannelDaoImpl constructor builds categoryInsertAdapter with kind 2 and playlistInsertAdapter with kind 3. Its comment says kinds follow channel, epg, category, playlist. But EntityInsertionAdapter's createQuery orders them channel, epg, playlist, category. So the "category" adapter prepares the playlist insert, and the reverse. The callers make up for this. In InsertCallable, the branch that takes a List calls playlistInsertAdapter.insertAll. The single-insert branch casts its argument to PlaylistEntity and then acquires a statement from categoryInsertAdapter. PlaylistDaoCallable does the same after running epgDeleteAdapter. Because the two swaps cancel out, the data probably lands in the right tables today, but the code misleads anyone who edits it.

I am swapping the kind numbers in the constructor so the field names match createQuery, and rewriting the comment. That means every caller that relied on the swap also has to switch fields. If I only renamed fields at the call sites, the constructor numbering would still contradict createQuery. I also note in the comment that InsertCallable numbers its own kinds differently, so nobody mixes the two schemes up. Tests should check three things. A single PlaylistEntity insert returns a row id and appears in the playlist table. A category list lands in the category table. The PlaylistDaoCallable path still inserts a playlist after its delete.